The Mintegral splash ad adapter is hard to read and maintain. Its constructor parameters, local variables, callback parameters and caught exception have names like `i`, `j`, `z`, `v` and `e2` that say nothing about what they hold. It also has a comment that names the wrong config field, a cast that appears to do nothing, and a timestamp call whose result is thrown away. I want the class cleaned up so each name states its purpose and the comments match the code. The behaviour, including every reported value, must stay exactly the same.

The class passes its constructor arguments straight to `BaseSplashAd`. In three places it works out how long the load took by subtracting `loadStartTime` from the current time, then passes that to `AdReporter.reportLoad`. In two places it picks the report extra: `adConfig.originId`, replaced by `AdDispatcher.splashExtraV` in parallel mode, before calling `reportEvent`. All of this works. The problem is that the names hide it. A reader sees `long j` and `String v` and has to trace the code to learn that one is the load duration and the other is the splash extra.

I'll rename by meaning. The constructor's `weakReference` becomes `activityRef` and `i` becomes `timeout`, since that is the slot it fills in the super call. The duration locals become `loadDuration`, the extra becomes `splashExtra`, and the caught exception becomes plain `e`. For the Mintegral listener callbacks I'll use names that fit what the SDK passes: `reqType` in `onLoadSuccessed`, `type` in `onDismiss`, `support` in `isSupportZoomOut` and `millisUntilFinished` in `onAdTick`. These are probably the SDK's own meanings, but the parameters are either only logged or unused, so a slightly imprecise name changes nothing. I'll leave the calls and their argument order alone.

Two small cleanups belong with this. A bare `System.currentTimeMillis();` statement sits before the load-strategy check and its result is discarded. Removing it has no effect. The `(Activity)` cast on `activityRef.get()` looks redundant if `activityRef` is typed `WeakReference<Activity>`, so I'll drop it. The comment above the parallel-mode branch says the extra normally comes from `adConfig.reportExtra`, but the code reads `adConfig.originId`. I'll fix the comment to match the code, not the other way round, because changing what gets reported is out of scope.

The edge case I need to check is shadowing. The comment near the end, "exception does not leave the constructor", suggests the listener and the `activityRef.get()` call may sit inside the constructor. If so, naming the parameter `activityRef` makes that call bind to the parameter instead of a field of the same name. That is only harmless if `BaseSplashAd` keeps the very reference it is given, so I need to look at the base constructor before settling on the name. The parameter is never reassigned, so capturing it in an anonymous class still compiles. The same check applies to `timeout`, in case a field with that name is read in the same scope. Dropping the cast also depends on the declared type of whatever `activityRef` resolves to. The target argument is an `Activity`, so a wider type would fail to compile rather than misbehave.

Nothing outside this file needs to change. The renames are all local variables or parameters, and Java callers and overriding interfaces do not depend on parameter names. The catch-all around `AdDispatcher.sendWinNotice(1, 2)` stays in place with the same printing behaviour.

Since behaviour must not move, a test should pin down the reporting values. On a successful load, `reportLoad` should receive the current time and the elapsed time as strings, plus an empty error code. On a failed load it should receive the failure code. `reportEvent` should get `adConfig.originId` when `config.parallel` is false and `AdDispatcher.splashExtraV` when it is true. If the existing tests, or a quick check with a mocked reporter, give the same arguments before and after the cleanup, the refactor is sound.